Two network requests in TotalPostViewFragment set their Volley retry policy with a bare `1f` as the backoff multiplier. The reader has to guess whether that value is deliberate. It should instead use Volley's own named default, so the intent is clear. Request behaviour should stay the same.

Both request-building methods in the fragment construct a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a hard-coded multiplier of `1f`. Then they clear the queue cache and enqueue the request. With the retry count at 0, the multiplier has little practical effect, but the bare literal reads like a tuned value. The fix is to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at both call sites. As far as I know that constant is `1f` in Volley, so behaviour should not change, though I'll confirm against the Volley version in use.

I could instead add a shared field or helper in the fragment for the whole policy, since the two call sites are identical. That is a larger refactor than this needs. Reusing the library constant keeps the edit local and still documents the meaning. Other classes may use the same literal and probably deserve a look. A test should pin down that each request's retry policy still has a 30000 ms timeout, no retries, and the library's default multiplier.